When a bookmark is long-pressed, the delete confirmation dialog should use the same favorites wording as the rest of the bookmarks screen. Its title, prompt and OK button should show the matching localized text in every supported language.

Today a long press stores the item from `adapter.getApAt(i)` in `selectedBookmark` and opens an `OkCancelDialog`. The dialog uses the keys `bookmarkTitle` and `deleteBookmarkPrompt`, with `DeleteBookmarkListener` as the OK handler and no cancel handler. The OK button text comes from `deleteButtonText`. The method returns true so the long press is consumed.

The rest of the screen is moving to the favorites keys with the …Labels/…Messages naming. `BookmarkFragment` will use `favoritesLabels` and `noFavoritesMessages`, and `DeleteBookmarkListener` will use `favoriteDeletedMessages`. If the dialog kept the old keys, its title would no longer match the action bar. If those keys are dropped, this code probably would not build at all.

I will point the dialog at `favoritesLabels`, `favoriteDeleteConfirmMessages` and `deleteLabels`. I prefer this over keeping aliases under the old names, because two names for one entry tend to drift apart. Everything else stays as it is: the selection, the listener, the null cancel handler and the `return true`.

A test should long-press an item and check three things for each language:
- the dialog title equals the screen's toast text;
- the prompt is the localized confirmation message;
- the OK button reads the localized delete label.